On devices that have no Bluetooth hardware, `BluetoothAdapter.getDefaultAdapter()` returns null, and LollipopScanner crashes with a NullPointerException. This happens when it is constructed and again when `startScan()` or `stopScan()` is called. The scanner should tolerate a missing adapter: building it, starting a scan and stopping a scan should all be quiet no-ops, so apps don't crash on such hardware.

Right now LollipopScanner calls `BluetoothAdapter.getDefaultAdapter()` in three places and dereferences the result directly. The constructor calls `isOffloadedScanBatchingSupported()`, `startScan()` calls `getBluetoothLeScanner()`, and `stopScan()` calls `getState()`. An existing comment in `startScan()` already says it throws when there is no default adapter. None of these are guarded, so a device without Bluetooth crashes in each path. I'll fetch the adapter into a local variable and check it for null at every call site. In the constructor I'll treat a missing adapter as "batching not supported" and keep building the settings. The comment there says these settings are rebuilt in `startScan` anyway, so giving up on construction would be worse. In `startScan()` and `stopScan()` I'll return early.

A single cached adapter field is the obvious alternative, but each method already re-queries, and I'd rather leave that as it is. With a null adapter, `startScan()` never assigns `scanner`, and the existing `scanner != null` check in the stop path already copes with that. A test should mock a null default adapter and check that construction, start and stop all complete without throwing and that the scanner's `startScan` is never invoked.